The app has no chirashi (weekly flyer) tile or barcode scan tile. Main-screen layouts that include those gadgets have nothing to show for them, and the "uniqloapp://chirashi" and "uniqloapp://barcode" links do not open their screens. Both features should be available at startup, alongside the AR camera.

Today the application's startup block loads ArCameraModule through ModuleManager.loadModule, and no chirashi or barcode module is loaded. loadModule adds the module to the list and calls onLoadModule right away. That is where a module registers its model, its tile creator with TileFactory, and its URL lookup handler with StoryManager. Without that call the CHIRASHI and BARCODE_SCAN gadgets have no tile, and the flyer and barcode URLs resolve to nothing. So I will load ChirashiModule and BarcodeModule in the same block, right after the AR camera module, rather than building a separate registration path.

Order matters here. ChirashiModule builds its model from the START model in ModelStore, so START has to be registered before this block runs. That still needs a check. The ResourceConfig fields of both modules must also be set, since the tiles inflate from them. A test should check that both gadget ids create tiles and that both URLs resolve to a fragment.